The cart screen's binding class does not fit the data-binding base class it extends. Its full-refresh method is named differently from the standard one, and it has no handling for variables or observed field changes. It should follow the standard binding API, like the app's other bindings, so it builds and behaves as one.

Right now CartBindingImpl's constructor calls its own markDirty, which sets mDirtyFlags to 0x2L under the lock. The comment in executeBindings also refers to markDirty. The data-binding base class probably expects invalidateAll, setVariable and onFieldChange as abstract members, so this class is incomplete against that contract. I'll rename markDirty to invalidateAll and keep its body and the constructor call, so the flags still go from -1 to 0x2 on construction. I'll update the comment too. I considered keeping markDirty as a wrapper, but a second name for the same action only adds confusion. Any outside callers of markDirty still need a look.

This layout binds no variables and observes nothing. So setVariable returns false, meaning the variable is not consumed, and onFieldChange returns false. The sibling bindings are getting the same treatment. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.